The lesson record detail screen is out of step with the rest of the app's networking and title-bar conventions. Its neighbours are moving to a shared set of request-parameter constants, a common request helper in the networking package, and a single title-bar field on the base activity. This screen still uses the old key class, the old HTTP helper, and its own title-bar linker, and its generic refresh-listener name is vague. The screen should follow the shared conventions and keep its current behaviour: same title, same course-lesson request, same pull-to-refresh and item clicks.

Right now `LessonRecordDetailActivity` sets its title and then calls `activityLinker.link(this)`. Other activities call `titleBarHelper.link(this)` for the same job, so the base activity exposes this under inconsistent names. `taskGetLessonData` builds a raw map with `RequestKeys.COURSE_ID` and `RequestKeys.TYPE` and sends it through `HttpHelper.sendRequest` from `common.http`. The related screens (order list, invitation, stats, buy page) are moving to `ParamKeys` with `PARAM_`-prefixed names, to `RequestHelper` in `common.net`, and to one `titleBar` field. This screen has to move with them, or it will be the odd one out and probably stop compiling once the old names go away.

I'd rather rename call sites than keep the old classes as thin delegates. Delegates would leave two ways to build a request and two title-bar names, and that drift is what caused the confusion. While I'm here, I'm renaming the pull-to-refresh listener from `RefreshListener` to `LessonRefreshListener` so it no longer reads as a generic library type. Its declaration has to be renamed too, and I still need to check where that class lives.

The main risk is on the wire. `PARAM_COURSE_ID` and `PARAM_TYPE` must resolve to the same strings the server expected from the old keys. I need to compare the constant values, not just the names. `sendRequest` must also keep the same argument order: context, URL, callback, type token, params. The course id still goes as a decimal string, and the type is still `ApiUrls.LESSON_RECORD_TYPE`. A test should pin down that the lesson record request sends exactly those two parameters with unchanged names and values. It should also check that the title bar is linked, and that pulling in either direction still reaches the renamed listener.